In HighlightView, the field and the constructor parameter holding the host View are both named as if they were a Context. That misleads readers into thinking a Context is stored, when the class actually works with a View: it invalidates it, measures it and reads resources from it. The code should name the stored View as a View. Behaviour must not change.

HighlightView keeps a reference to the View it draws over in a field called mContext, and the constructor takes it as a View parameter named context. The object is used as a View throughout. The constructor calls getResources() on it to get the density and the handle drawables. The move routine calls invalidate() on it after offsetting the crop rect. The drawing code uses its getWidth() and getHeight() to build the darkened outside path. None of these uses treats it as a Context, so the name is just misleading. The next person could reasonably expect a Context there and try to pass one, or wonder why invalidate() is called on it.

I'll rename the field to mView and the parameter to view, and update each use to the new name. That covers the constructor, the invalidate() after a move, and the addRect bounds in draw. The field stays private and final, so nothing outside the class refers to it. Callers pass the constructor argument by position, so they need no edits. I won't change the parameter's type, because the code already relies on View methods. A test can't observe a rename; the existing behaviour just needs to compile and render as before.